The order item detail bindings still point at an old recipient model, RecipientDetail, and this file imports it from a different package than another order binding does. The recipient model has been consolidated into a shared delivery model. These bindings should compile against that single shared type, so recipient name, address and phone keep rendering.

Right now OrderItemDetailsBinding2 imports com.example.store.app.data.model.delivery.RecipientDetail. It holds the result of the order's recipient details in a local orderRecipientDetails of that type, and from it derives the address, the full name and the formatted phone number. OrderItemBinding2 does the same thing with a RecipientDetail from a different package, com.shop.mobile.app.data.order.recipient. So the same concept lives under two names in two places. Once order.getRecipientDetails() returns the consolidated RecipientDetails from app.delivery.model, the old declarations no longer type-check.

The smallest fix is to swap the import and the local variable's type. Nothing else in the binding should need to change, as long as the new type still offers getAddress-style, getFullName and getFormattedPhoneNumber accessors with the same meaning. I still need to confirm that on RecipientDetails. I should also check any other binding or adapter that references either old class, since more files are part of this move. A test that binds an order with recipient details, and one with a null order, should show the same name, address and phone text as before.